The place list opened from the "more places" row has no test for the case where AMap's place service cannot be reached. When a keyword search fails, the screen should end up in its progress/empty state with no stale or made-up entries in the list. Pin this down so later changes cannot silently break it.

The station search tests already run under a loopback-only setup, so AMap's remote services are unreachable. Other tests here wait for map results in a given city. I am adding one that opens AddressMapListActivity the way the "more places" row does: with "isFirst" set to true and "keyword" set to "西湖", after App.setCity("杭州市"). Because the place service can't respond, the activity should show rl_progress_container and keep adapterData empty.

Polling until the progress container is VISIBLE, rather than asserting right after setup, lets the asynchronous failure path settle first. I then assert that adapterData is empty. Reading adapterData directly from the test probably needs it to be accessible from the test package, and I still need to check that. The only new import the test needs is View, for the visibility constant. The test pins two things: a failed search never fills the list, and the visible state is the progress container.